The pull-to-refresh library is very hard to read and extend because its core types have opaque names. The refresh state, the header/footer layout, the orientation type, the smooth-scroll step and the factory that picks the loading animation all carry single-letter or unclear names. Anyone using the base view cannot tell what a state value means, which animation a header uses, or how to listen to pull events. I want these types to have descriptive names, with the state and animation-style types reachable from the base view, and with refresh behaviour unchanged.

Right now PullToRefreshBase keeps its state in a field of type `y` (RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, MANUAL_REFRESHING). Its header and footer are of type `g`, and it scrolls with a `new x(...)` runnable. It builds both loading layouts through `p.a().a(context, mode, direction, null)`, which probably resolves to a default animation style. Even Orientation implements an interface `w` that the layout constructors take as their direction parameter. None of these names say what the type is. The code works, but every reader has to trace each letter back to its definition.

I'll give the state and animation-style concepts a home as nested enums of PullToRefreshBase, next to Mode and Orientation. Nesting them is better than new top-level files because users reach them through the base view. A pull-event listener hands back a State and a Mode, so `PullToRefreshBase.State` reads naturally. Once the layout constructors take `PullToRefreshBase.Orientation` directly, Orientation no longer needs to implement `w`, so I drop that. I'll also add an OnPullEventListener interface that reports the view, the new State and the Mode of the pull.

The State enum carries int values 0x0, 0x1, 0x2, 0x8, 0x9 and 0x10. These are not contiguous, so its mapIntToValue searches `values()` for an exact match and falls back to RESET for anything else. AnimationStyle has ROTATE and FLIP, and getDefault returns ROTATE. Its mapIntToValue returns FLIP only for 1, and every other int maps to ROTATE, including 0 and unknown XML values. createLoadingLayout puts ROTATE on the default branch, so a constant added later without its own case quietly builds a RotateLoadingLayout. I'll note that in a comment so it isn't mistaken for an oversight. The constructor then calls `AnimationStyle.getDefault().createLoadingLayout(...)` with null attrs for both ends, as before.

Inside the base class the work is mechanical. Every `y.X` becomes `State.X`, in isRefreshing, onRefreshComplete, setRefreshing, the touch-up/cancel path, the pull-distance update and the state switch in `c`. Every `g` becomes LoadingLayout, including the arrays and loops in getLoadingLayoutProxy. `x` becomes SmoothScrollRunnable in the scroller field and in `f`, and the interpolator comment follows the new name. I'm leaving private helpers like `c`, `f` and `a` and fields like `q_2` alone for now to keep this step limited to type names.

The other classes have to move with this. `g` becomes LoadingLayout, `ar` becomes RotateLoadingLayout and `b_2` becomes FlipLoadingLayout, all taking Orientation. The `x` class becomes SmoothScrollRunnable, with its listener type `v` becoming OnSmoothScrollFinishedListener and its repost helper `au` becoming ViewCompat. The expandable list's inner view and its empty-view accessor get readable names too. Whatever class `p` and the old `y` were, their references elsewhere in the project still need a look so nothing keeps pointing at removed types.

Tests should pin down that behaviour doesn't shift. isRefreshing should be true exactly for REFRESHING and MANUAL_REFRESHING. onRefreshComplete should return to RESET, and setRefreshing should go to MANUAL_REFRESHING. Releasing in RELEASE_TO_REFRESH with a listener set should move to REFRESHING. State.mapIntToValue should round-trip every declared value and give RESET for something like 3 or 0x11. AnimationStyle.mapIntToValue should give FLIP for 1 and ROTATE for 0 and any other int. createLoadingLayout should return a RotateLoadingLayout for ROTATE and a FlipLoadingLayout for FLIP. The default header and footer should be rotate layouts.